The "tracing" screen can't be reached in MuseumApp. Its route is commented out in the nav graph, and the "tracing" case of the kind-based dispatch is disabled as well. Users need to be able to open ink tracing, pick an idiom, trace it and go back.

Right now the "tracing" branch in the `when (kind)` dispatch is commented out. A kind of "tracing" therefore falls through to the else branch instead of showing `DefaultRouteContent`. The `composable("tracing")` entry is also commented out, so navigating to "tracing" has no destination. The old entry called `TracingRouteContent`. I'm wiring the route to `MuseumNavContent` instead, invoked like the "custom" branch with `(it, currentComposer, 0)`. `MuseumNavContent` hosts `inkTracingScreen` and passes it a ledger/cards callback for a finished tracing and a back action that pops the back stack.

I'm leaving "desk" and the other `//TMP` routes disabled. That's a separate piece of work. The new screen file and the back-action change in `MuseumNavContent` go along with this. A test should check two things. First, navigating to "tracing" renders the 墨迹描摹 title. Second, the back action returns to the previous destination. It should also confirm that kind "tracing" now reaches `DefaultRouteContent` and not the else branch.